The binding for the Tuya event detail screen names its select-only icon field `ivState`, which is vague. The same vagueness runs through other home and device screen bindings (`editText`, `recyclerView`, `rootLayout`). Rename the fields after the views' actual roles so the generated bindings read clearly and stay consistent across screens.

In `FragmentTuyaEventDetailBindingImpl`, the constructor clears the tag on `ivState`. Inside the `0xC` dirty-flag block, `executeBindings` passes `loadingGone` to `bindEnabled` and `bindClickable` for that same view, and passes `loadingVisible` to `bindVisibility` for `groupDetails`. The view is really the "select only" control next to `ivSelect`. The name `ivState` suggests a status indicator, which misleads anyone reading the binding. So I rename the field to `ivSelectOnly` and keep every binding call the same.

The field comes from the base binding class and probably from the layout's view id, so those probably need the same rename. Any fragment code that touches `ivState` also needs a look. The other bindings get the same kind of rename at the same time, for consistency. A test should check that the select-only view is still disabled and not clickable while loading, and that the details group still shows and hides as before.